Several Robolectric device tests each carry their own copy of the same helper for reading the latest alert dialog's message. Other tests repeat the same Bluetooth pairing setup. These copies drift apart and clutter the tests. The tests should draw these helpers from one shared place so that each test states only what it checks.

PrinterTestPageTest has a package-private static latestDialogMessage. It gets ShadowAlertDialog.getLatestAlertDialog() and returns null, or the shadow's message as a String. DocumentPrintTest and PrinterStatusTest each hold a private copy of the same method. PrinterStatusTest and WeightScaleTest also repeat the Bluetooth setup: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, create a ShadowBluetoothDevice, enable the default adapter and set its bonded devices. I am moving these into a shared DeviceTestSupport class in si.quasara.android.commons and static-importing from it.

In this test I drop the local method and import the shared latestDialogMessage. That also leaves shadowOf, AlertDialog and ShadowAlertDialog unused here, so those imports go too. The shared version has to keep the same behaviour, null when no dialog exists, so the waitUntil comparison against print_test_page_failed still works. Because the local method was package-private, I should check whether anything else in the package called PrinterTestPageTest.latestDialogMessage. The existing tests are the check here: they should pass unchanged.